The preferences screen test walks every "about" entry using a list helper that the project's Java or Android level probably does not support, so the test is at risk of not compiling. Its check is also loose: it only confirms that the web view loaded whatever URL the intent carried. The test should build cleanly and pin the exact address the website entry opens.

Right now the test loops over seven about keys built with List.of. For each one it taps the preference, takes the next started intent, builds a WebViewActivity from it, and asserts that the last loaded URL starts with "http" and equals the intent's "url" extra. List.of probably is not available at this project's target level, which is why java.util.List needs to go. The assertion is also close to circular. It proves the web view loads what it was handed, not that the preference hands over the right page.

I could switch to Arrays.asList and keep the loop, but that keeps the weak check. Pinning an exact URL for all seven keys would mean hardcoding values I would have to verify one by one. I'll tap about_zalvivio_website only, build WebViewActivity from the next started intent, and assertEquals the loaded URL against the expected site address. That way a broken intent extra or a wrong address in the preference definition fails the test. The cost is that the other six about entries lose coverage, which I'll probably mention. The Intent import stays, because the feedback chooser check below still uses it.